The installation contents list still uses the old `Publication` model name, even though the entity it represents is a content item. Everywhere this list travels carries the old name: the holder returned by the data provider, the refreshable list event, and the contents and favorites screens. The model should be referred to as `Content` throughout, so the code matches what the data is. Loading, filtering and ordering behaviour must not change.

Right now RetrieveInstallationContentsUseCase2 builds a content bundle and asks the data provider for a DbHolder. It reads `getAccounts()` as a `List<Publication>` and keeps the fetched order by default. Only when the main content filter is off and the list is not empty does it sort with `Publication.ORDER_COMPARATOR`, blocking on `toBlocking().single()`. The result then goes into a RefreshableListEvent. If the holder returns null, the event gets null. The problem is only the name: the type is called `Publication` but holds content entries. This use case can't switch alone, because its types come straight from DbHolder and RefreshableListEvent.

So I rename the type in every place that touches it: DbHolder's account fields and accessors, DbEntryListEvent and RefreshableListEvent, the fragments that keep `mContents`, and ContentsGalleryLayout's setters. DbHolder also moves its tags from `LinkedRecord` to `DetailedEvent`, so that type changes at the same time. I don't add an adapter or keep `Publication` as an alias. Two names for one entity would just keep the confusion going. In this file the change is only the import, the two local declarations and the comparator reference. Inside the use case the null, empty and filtered cases stay as they are. A test should check that with the filter off the event gets entries sorted by `Content.ORDER_COMPARATOR`, that with the filter on the fetched order is kept, and that a null list stays null.